The search result data class for users has been renamed, so this provider still imports and casts to the old name and no longer compiles. It needs to follow the rename, so that tapping a searched user still opens their contact info.

In its fallback branch, this provider casts its first argument to Context, its second to SearchUserInfo and its third to Provider. It then calls SearchNavUtils.showContactInfo with the user's uid and invokes the block. The data class SearchUserInfo is being renamed to SearchUserInfo2, and SearchRoomInfo is being renamed alongside it. That leaves both the import and the cast here pointing at a type that no longer exists. The fix is to use the new name in the import and the cast. The logic stays the same, because only the uid is read, and uid remains a field of the renamed class.

The constructor parameters of the user data class change as well, as the paging source shows, with avatar becoming avatarUrl and isFollowed becoming isMyFans, among others. This call site does not depend on that, but any other code that names those fields probably needs a look. Any other user of SearchRoomInfo also needs to follow its rename. A test should confirm that this branch, given a SearchUserInfo2, opens contact info for its uid and then runs the block.